When streams are imported, the user's existing entries stay in the streams table. Items the panel no longer offers stay listed and never go away. After an import, the table should hold only what the panel currently has for that user and each stream type.

Right now importData loops over "live", "movie" and "series". For each type it fetches the items and inserts them in a transaction, using conflict-replace by key. A replace only overwrites rows the panel sends again. Rows for streams the panel has dropped are never touched, so they pile up across imports. The fix is to clear the user's rows for that stream_type at the start of the same transaction, before the inserts. If the inserts fail, the delete rolls back with them and the old data stays; if the fetch fails, it does so before the transaction starts, so the delete never runs. Scoping the delete by user_id and stream_type keeps other users' rows alone. It also keeps the other types alone, since each type is handled in its own pass.

The test should seed a stale row first: user '7', type movie, stream_id 'old'. After importing it should check that the total streams count is still the expected 6, which shows the stale row is gone and nothing was added twice. I should also look at whether anything else references stream rows and would be left dangling. Backdrops are loaded separately after the import, so they are probably fine.